FilletButton does not look the same everywhere it is used. When a layout gives it its own background, it loses the rounded pill shape and the grey disabled look, so a disabled button can look clickable. When a layout gives it a text colour, that colour replaces the white text. We want every FilletButton to look the same: white text on the accent colour when enabled and grey when disabled, always with fully rounded ends, whatever the layout sets. This keeps the dialogs consistent and makes the disabled state clear.

Right now the constructor decides on two things based on the layout. It sets white text only if `attrs.getAttributeValue(ANDROID_NS, "textColor")` returns null. It builds the accent/disabled StateListDrawable only if `getBackground()` is null after super. If a background is present, `enabledShape` and `disabledShape` stay null, and `onSizeChanged` skips setting the corner radius. That is where the inconsistency comes from. The text-colour check is also narrow: it sees only a literal attribute on the element, not a colour that comes from a style. It also dereferences `attrs`, which would fail if the view were ever built with null attrs.

I want the button to look the same in every layout, so I'm removing the opt-out completely and not trying to detect layout values more precisely. The constructor always sets white text and always installs the two-state background. The shapes become final fields that are created up front. `onSizeChanged` then sets the corner radius to h / 2f unconditionally, and the null guard is no longer needed. I'm also dropping the `ANDROID_NS` constant and updating the class comment so it no longer promises to keep layout colours. Gravity and clickable stay as they are.

The catch is that any layout that currently sets `android:background` or `android:textColor` on a FilletButton will be overridden silently. I still need to look through the usages. Attributes that are now ignored should probably be removed, and any screen that really needs a different look should use another view. A test should inflate a FilletButton that has a background and a textColor in XML. It should then check that the background is the StateListDrawable, that the text is white, that a disabled button draws the grey colour, and that after a layout pass both shapes use a corner radius of half the height.